When I enter a health examination and fill in gamma-GTP, urine protein, urine blood or platelets, those values do not come back correctly afterwards. Weight and the header fields survive a save: they appear on the data screen and refill the edit form. These four results do not reliably do the same. Every value a user types should be saved, listed on the data screen under a readable name such as "Gamma-GTP" or "Platelets", and restored into the right field when the record is reopened for editing. Otherwise results are silently lost or misfiled.

The existing test, listedResultOpensWithItsValuesAndIsDeleted, enters header items (ITEM00C, ITEM00D) and only one result, weight under C110220. It then saves, opens the data screen and checks that "61.5", "Weight" and "Body" appear. It reopens the edit form and checks the weight field. Nothing covers the other result items, so a gap between the codes the edit form uses and the codes the save call sends would go unnoticed. My suspicion is that gamma-GTP, urine protein, urine blood and platelets are stored under codes that the data screen or the edit form does not recognise. The values then vanish or fail to map back to their fields. I still need to check the save path and the item definitions to confirm where the mismatch is.

The fix belongs in the production code that lists items and maps codes, so the form, the save request and the display all agree on one code per item. I'd rather align the definitions than translate codes at one end, because a translation layer would hide the next mismatch. The test should enter values under the codes the save call actually sends: C420230 at 48, C423211 at 1+, C423220 at 2+, and C427260 at 23.4. Using those codes means the test fails if the form and the request drift apart again. The qualitative values "1+" and "2+" matter as edge cases. They must survive as text and not be parsed as numbers.

For the assertions, the data screen text should contain the display names "Gamma-GTP" and "Platelets" and every entered value. Each reopened EditText, found by its tag, should hold exactly the value entered. More rows make the data screen's list longer. Robolectric probably won't lay out off-screen rows, so I'll run this test with a tall screen qualifier, h1200dp, so every group is listed without scrolling. The delete step at the end stays as it is.